The accessor on MapSettings that returns the custom tile server's template URL is called getApiKey. That name misleads anyone reading or calling it, since it returns a map source URL template and not a key. Please rename it so it matches what it returns, and keep the tile provider working as before.

In CacheableTileProvider, the static customUrls array is filled once at class load and again in resetCustomUrls. Both times it takes a single template from MapSettings.getInstance().getApiKey(). That method only delegates to MapPreferences.getCustomMapSource(), and its own comment calls it the template URL of the custom tile server. The array's comment also says the template is "built from the configured API key", which makes the confusion worse. The fix is to rename the accessor to getCustomMapSource, matching the preferences method it wraps. I prefer this to adding a second, correctly named method next to the old one, because that would leave two names for the same value.

The behaviour stays the same. Both call sites in this class switch to the new name, and the field comment is reworded to talk about the custom map source. Any other callers of getApiKey still need a look, since they will stop compiling after the rename. A test should check that resetCustomUrls picks up a changed custom map source preference.